The multi-item adapters in the feed, personal-centre, history and mine screens still register each item type by passing the view holder class alongside the type and its binding listener. The multi-item base adapter they build on probably no longer accepts that form, so these registrations need to follow what it supports now. Every item type must keep its own layout and holder, the view-type mapping must not change, and the screens must build and show items exactly as they do today.

Today `FeedTypeAdapter` registers every type in its init block with `addItemType(type, SomeVH::class.java, someBinding())`, from TYPE_UNKNOWN_BOOK through TYPE_EMPTY, and then sets `onItemViewType`. The holder class is never the real source of the holder, though. Each binding helper such as `textBinding()` or `videoBinding()` is a listener that builds the holder itself, and its generic type already names the holder class. So the class argument repeats what the listener says. It is probably the reason these calls no longer fit `BaseMultiItemAdapter`, if the three-argument overload has been dropped.

I'll switch every call to the two-argument form, `addItemType(type, listener)`, and keep each type constant paired with the same binding. I could keep a local helper that takes the class and throws it away, but that only keeps a dead argument alive. Writing the holder type into the listener's generics would also add nothing, because the binding functions already return correctly typed listeners. The `onItemViewType` lambda and its ordering comment (long text first, then a shared post with pictures, then plain itemType) stay as they are.

The same edit goes through `PersonalCenterTypeAdapter`, which chains registrations for 0 to 16, plus `HistoryTypeAdapter` and the Java adapters `MineHandlePublishAdapter` and `MineChangeAvatarAdapter`. In Java the anonymous `OnMultiItemAdapterListener` keeps its holder generic, so only the class literal goes. One case needs care. In `HistoryTypeAdapter`, TYPE_AUDIO reuses `getTextAdapter()`, and the comment there says audio has its own holder class. Once the class argument is gone, the audio holder is whatever that listener's create step returns. I need to check whether that is still `HistoryAudioVH` and fix either the code or the comment. Other modules probably call the old form too, so I'll search the whole project for remaining three-argument calls.

Tests should check that each registered type in each adapter still creates a holder of the expected class with the expected layout. They should also check that every value the type lambdas can return still has a registration, because the personal-centre comment warns that a missing type leaves an item with no holder. The feed's ordering of checks in `onItemViewType` should resolve to the same types as before.